The input dialog code carries leftovers that hurt readability. The dialog factory declares an unused local called `value`, and the combo box key handling names its two action delegates `actionDelegate1` and `actionDelegate2`, which hides which key each belongs to. Clean this up with no change in behavior.

In the static method that builds an InputDialog from an owner window, a local `value` is set to null and never read again. It only adds noise, and some compilers flag it as an unused variable, so I am deleting it. In the key-handling setup for the combo box, `replaceAction` is called once for the enter key and once for the escape key. The results are stored in `actionDelegate1` and `actionDelegate2` and passed to `KeyHandler` in that order. Nothing in the names says which delegate is enter and which is escape. I am renaming them `enterActionDelegate` and `escapeActionDelegate` to match `enterAction` and `escapeAction`.

This is a local rename only, so the argument order to `KeyHandler` and how it is wired to `m_component` stay as they are. Nothing outside the method depends on these names. The same cleanup is going on in sibling dialog and renderer classes. No new test is needed. The current tests that press enter and escape in the dialog should still pass, and it is enough to confirm the file compiles.